On the happiness assessment start screen, the cash reward message shows whenever an assessment reward exists, even when earnings are disabled or the assessment was already completed outside a launch. In those cases the message appears with no reward text. It should appear only when its text is actually filled in.

Right now `cashRewardMessage.visibility` depends only on `assessmentReward != null`. The text, though, is set only when `showCashReward` holds, meaning there is a reward and `earnings()` is not explicitly false, and only if `happinessAssessmentLaunch()` is true or `happinessAssessmentCompletedAt()` is null. When earnings are false, or the user has completed the assessment and this isn't a launch, the view is visible but its reward text is never filled in. The existing comment even points out the mismatch.

I'll make the visibility use exactly the same condition that guards setting the text, and update the comment to match. Adding the earnings check alone wouldn't be enough, because the launch and completion parts would still differ. A test should cover the cases: earnings false gives GONE; completed and not a launch gives GONE; a null completion date or a launch, with a reward present, gives VISIBLE with the dollar text filled in.